The hand-written `CheckedTextBinding` stores its label in a field named `label`, and the generated-style bindings for its base class appear to expect an `m`-prefixed field. The binding should write and read the label through that field so the class agrees with its base again and the checked text still updates.

Today `setLabel` assigns to `this.label`, sets bit 0 of `mDirtyFlags`, and requests a rebind. `executeBindings` then reads `this.label` and passes it to `TextViewBindingAdapter.setText` on `checkedTextView` when either of the low two dirty bits is set. The sibling `CardTitleBinding` is being moved from `title` to `mTitle` in the same way. That suggests the base binding classes, probably `CheckedTextItemBinding` here, now declare the variable as `mLabel`, so a bare `label` field would no longer match it. I need to check that against `CheckedTextItemBinding`.

I rename only the field references in `setLabel` and `executeBindings`. I keep the method name `setLabel`, the local variable `label`, and the dirty-flag logic as they are, so callers and the public setter API see no change. I could instead add a shadow `label` field in the subclass, but that would split the state between two fields. I should search the rest of the class and any layout or test code for remaining reads of `label`. A test should set a label, run pending bindings, and assert that the `CheckedTextView` shows it.